The shared helpers this screen and the market fragments rely on have unclear, inconsistent names. The time formatter is called getDateToStringWS, although it just formats a timestamp with a pattern. The activity stack is reached through two different accessors. The navigation helper's name says little about what it does. We want every caller to use one consistent, self-describing set of helper names, so the code reads plainly and nobody has to guess which accessor is the current one. Time display, candle merging and socket resubscription must behave as before.

This activity formats times through AppUtils.getDateToStringWS in three places. Two build the "yyyy-MM-dd HH:mm:ss" updateTime from System.currentTimeMillis(). The third compares wstimestamp with lTime as "yyyy-MM-dd HH:mm" strings to decide whether a tick rewrites the last candle. The search button opens OptionalAddActivity through NavigationHelper.goWithExtraIntent. eventWS reaches the stack through ActivityStack.lazyInstance.topActivity. Other callers reach the same stack through getInstance() and read topActivity as a property, so the codebase has two spellings for one thing. The "WS" suffix on the formatter hides that it probably just formats in the device's default zone.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would keep both spellings alive and leave readers unsure which one is current. That means every caller moves together. Here that covers the four formatter calls, the navigation call and the eventWS check. In the price and futures fragments, the lazyInstance and Companion.getLazyInstance() uses and the property-style topActivity become getInstance().getTopActivity(). Fragments built on BaseFragment that use the inherited activity field move to contextActivity. I still need to look over the rest of the project for remaining uses of the old names, since anything missed will stop the build.

The candle comparison is the spot to be careful with. Both sides must go through the same formatter, so I switch both together. I also need to confirm the renamed helper really uses the same zone and pattern semantics as before. Otherwise ticks near a minute boundary could merge into the wrong candle. A test should pin this down: two timestamps in the same minute compare equal, and ones in adjacent minutes do not. It should also check the updateTime string format, and that eventWS resubscribes only when this activity is on top of the stack.